Only the account tests clear the shared sign-in state between tests. Every other shell test inherits whatever session, session manager and notice sync the previous test left in AppServices, even though each test's app has its own files. This makes results depend on test order. Every shell test should start signed out, with these shared clients rebuilt from its own app.

Today ShellAccountTest has its own @Before, signedOut, which nulls AppServices.INSTANCE.session, AppServices.INSTANCE.sessionManager and AppServices.noticeSync. ShellHost's setup already nulls other shared services, such as correctionEngine, updateChecker and usageLog, before host.start(0). It does not touch the session fields. So ShellTest and ShellDataTest can run with a session left over from another class's test, and those clients were built from files that belong to an earlier app. I am moving the three resets into ShellHost next to the existing ones, so every subclass gets them. The @Before in the account test, its comment, and the AppServices and Before imports then become unused, so they go.

Once every test really starts signed out, tests can depend on that state. ShellTest can reach the sign-in route by clicking 去登录 on the keyboard, with no session hanging around from before. ShellDataTest signs in on each run, and the server stub probably keeps accounts across tests, so it should use a unique email per run. The tests should show that each one starts signed out whatever order they run in.